ProgramTest and CatchupTest each carry their own private copy of the same helper that builds an XMLTV programme entry for the channel one.tv, with the time formatting done inline. The two copies are identical today but can drift apart, and any new player test that needs a guide would have to copy the helper a third time. Both tests should build their guides from one shared place and keep exactly the same XML output.

In both ProgramTest and CatchupTest, a private static programme(start, stop, title) builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss Z", Locale.US and the UTC zone. It formats both timestamps and wraps them in a programme element for channel one.tv with a title. Each test class imports SimpleDateFormat, Date, Locale and TimeZone only for this helper. The two bodies are the same character for character, so keeping them separate is just duplication.

These tests already share a package-private final class, PlayerSupport, that holds common test plumbing such as looper idling. That is the natural place for the helper. I'll move programme there as a package-private static method with a short doc comment and add the four imports to PlayerSupport. Then I'll delete both private copies and their now-unused imports, and change the call sites to PlayerSupport.programme. A whole new utility class or a parameterised channel id isn't justified, because every caller uses one.tv. Making a new SimpleDateFormat on each call also avoids sharing a formatter, which isn't thread-safe, so I keep that as it is.

The output has to stay byte-for-byte the same: the same pattern, locale and UTC zone, so the start and stop attributes parse as before. No test logic changes. The existing assertions in ProgramTest and CatchupTest about the current, earlier and later programmes are the check. If they still pass, the shared helper reproduces the old guide.